The event bean that the goods-detail screens use for timed show events is moving its timing properties to timestamp-based names, and the pager time listener still writes the old start and end fields. Every place that opens or closes one of these events needs to write the new fields, so that dispatched events keep carrying correct start and end times and the module still builds once the old names are gone.

The pager time listener handles the same three hosts in two places, picked by position. Position 0 casts the target to GoodsDetailFragment and uses lastEventBean. Position 1 casts to GoodsDetailFragmentV2 and uses nbEventBean. Anything else casts to GoodsImageZoomActivity and uses trackEvent. On entering, it restarts the current event's clock by setting startTime to now, so time spent away is not counted. On leaving, it sets endTime to now and dispatches through NBManager. For V2 it also merges lastPosition into extend as imgLoadedTime, and a null extend stays null. The logic is fine; only the property names are out of date. I rename the fields (startTime to timestamp, endTime to endTimestamp) and leave everything else alone, because this is a rename and the timing behaviour should not change.

The same close-and-dispatch pattern also lives in the banner page listener, the gallery page-change callback and the zoom activity's page setup, so those call sites switch names at the same time. Other users of the bean still need a search. Null beans still skip the work because of the safe calls. A test should check three things. Entering resets the start field on whichever bean matches the position. Leaving sets the end field before dispatch. The V2 path adds imgLoadedTime only when extend is non-null.